Every call site that builds a widget through UiFactory has to cast the result of build() back to Actor, Label, Group and so on. The casts are noisy and unchecked, and they hide type mistakes until runtime. Builders should return the concrete widget type so that callers can assign the result directly.

Today the UiFactory builder chain ends in build(), and every caller casts its result. Here, PopupDialog casts board, titleBar and closeButton to Actor and label to Label. Other popups do the same with Group, UiButton, ScrollPane, Table and the wrapped list classes. That suggests build() returns a type that is too general, probably Object or a plain Actor, so the static type of what was created gets lost. The fix belongs in the builder: I make it generic in the widget type it produces, carrying that type through the fluent methods such as parent, size, centerAt and touchable, so build() returns the right type. wrap(new X()) should also infer X.

Once that holds, the casts here are redundant and I drop them. The same cleanup has to happen in every popup and screen that uses the factory. A compile of the whole project is the real test. I also want a check that fontLabel(...).build() yields a Label without a cast, and that wrap on a subclass returns that subclass, so the generics don't quietly widen back to Actor.